The watch screen and the reader screen each contain their own copy of the loop that wires the bottom bar's command tabs to the slots of the lesson's current command bar. The two copies differ only in where the command bar comes from. Duplicated wiring like this drifts apart over time. Both screens should share one place that keeps the tabs in sync with the current command bar, so a fix made there applies to both.

Right now BaseWatchFragment and ReaderFragment each look up the ViewGroup with id bottombar_commands. For every child they cast the child to BottomBarButtonSwitcher, capture the index as a slot, and switch-map a lesson stream onto slots[slot].observe(). They then observe on the main scheduler and call BottomBarButtonSwitcher.bindModel, adding each subscription as a disposable. The only difference is the path to the command bar: lessonPresenter.observe() then lessonPlayer in one, stateHolder.observe() then playbackController in the other. Both fragments extend BaseLessonFragment, so I'll put a protected method there that takes the view and a stream of something that is a CommandBarPresenter. Each caller maps its own stream with T0 to get its bar.

I'm taking a stream rather than a single presenter because the bar changes when the lesson does, and the switch-map has to keep following the latest bar. That only works if lessonPlayer and playbackController both expose slots through CommandBarPresenter, which I still need to check. The unused ViewGroup, ViewIds and BottomBarButtonSwitcher imports come out of both fragments. A test should show that after switching the lesson, each tab shows the new bar's command for its own slot, and that every child of the container is bound.